In the money picker, tapping a preset amount highlights it, but tapping the custom amount input field gives no feedback. All presets are un-highlighted and nothing shows as selected. The input field should highlight itself when tapped, so users can see they are entering a custom amount.

Right now `onClick` calls `notChecked()` to clear every highlight. It then matches the tapped view against the preset ids, from `money0` up to `money4`. A matching preset gets `bg_moneypicker_selected`, a fixed `moneyNum` (for example 300 for `money4`), and `flag = false`. When the tap comes from `input_money`, no branch matches. The clearing still runs, so the user ends up with nothing selected and `flag` keeps whatever value it had before. That is probably false from an earlier preset tap. I assume `flag` marks whether the custom input is the active source, but I still need to check how it is read elsewhere.

I'll add one more branch for `R.id.input_money`. It sets the same selected background on `input_money` and sets `flag = true`. I won't touch `moneyNum` there, since the value should come from what the user types. This depends on `input_money` having this class registered as its click listener, and I need to confirm that. The comment about clearing highlights should say "view" now, not "preset". A test should tap a preset and then the input. It should check that only the input is highlighted and that `flag` is true, and that tapping a preset afterwards sets it back to false.